The banner controller's names contradict what the code does. The timer started when the close button is tapped, and the task it runs, are named for hiding, yet they bring the banner back. The placement flag reads "bottom" when it selects the top view set. Code and tests should say what actually happens, with behaviour unchanged.

When the close button hides the banner and reshowInterval is above zero, AdBannerController creates hideTimer and schedules a HideTask after reshowInterval * 60000 ms. HideTask.run sends message 1 to uiHandler and cancels the timer, and BannerHandler then makes the banner visible again. So "hide" names the opposite of the action. Likewise, adAtBottom is true for any adLoc other than "dowm" and picks the set 1 views, probably the top placement. BannerHandler's height clamp for set 2 checks the negation of this flag. The behaviour is right and only the names mislead, so I am renaming, not reversing any logic. I also leave the "dowm" comparison alone, since existing configuration probably relies on that exact value.

The tests reach these package-private fields directly, so they must follow the renames. In AdJobsTest that means the teardown cancel, the close-click test that expects the timer to be non-null, runs the task by hand and checks the frame is VISIBLE with a bottom margin of 50, and the ad-click test that cancels the timer afterwards. AdRulesTest's null check on the timer after a close needs the same update. No assertion values change, so the tests still pin down the same behaviour: closing hides the frame and zeroes the margin, running the task restores visibility and the margin, and no timer is created when no reshow is scheduled.